Across the analytics event builders and the kiosk payment models, the choice between terminal id and table number is made by comparing appMode to a bare literal 3. The intent, that kiosk mode reports the terminal id, should be stated by name rather than by a magic number, so readers see it and future changes to mode codes don't silently break it.

Right now ActivateSearch sets tableNo to terminalId when appsPreferences.appMode equals 3, and tableNo otherwise. The same literal comparison appears in ConfirmOrder, DeleteItem, ViewBill, ClickSearch, CancelLanguage, DeleteRecommendation and the Adyen and Windcave models. Only the Adyen and Windcave comments explain that mode 3 means kiosk, which shows the number doesn't carry its meaning on its own. I'll compare against AppMode.KIOSK.preferenceCode from the settingconstants package instead, and add that import to each file. That keeps the stored Int preference as it is rather than changing what appMode returns, which would ripple much further.

Behaviour must not change, so I need to confirm that KIOSK's preferenceCode is really 3. getAppModeString on appMode stays as it is. Other spots that compare appMode to literals probably need the same treatment, so I'll search the project for them. A test should assert that kiosk mode reports terminalId and any other mode reports tableNo.